In the video filter picker, tapping a filter after scrolling can leave the wrong row highlighted. It can clear the highlight on an unrelated row or leave the old selection still marked. Tapping a filter should always unhighlight exactly the row that shows the currently selected filter, so the list never shows a stale or missing selection.

Today the adapter's bind step marks an item view as selected when selectedPosition equals the bound position, and clears it otherwise. That part handles recycled views. The click handler, though, clears only selectedHolder, which is set from an earlier tap. The existing comment already admits the flaw. Once that tapped view is recycled for another row, clearing it unhighlights the wrong row. Meanwhile the view that is now bound to the selected position keeps its highlight, because nothing tracks it. My fix is to assign selectedHolder = holder in the bind branch where the position matches. That way the reference always follows whichever view currently displays the selected filter. I also update the comment to say so.

The other option would be calling notifyItemChanged on the old position during the click. That works, but it rebinds rows. Keeping the holder reference is the smaller change and matches how the code already works. One edge case remains. If the selected row scrolls off-screen and its view is recycled for another position, selectedHolder still points at that view, and its bind clears the highlight. A later click then calls setSelected(false) on a view that is already unselected, which is harmless. A test should scroll the selected row out and back into view, tap a different filter, and check that only the tapped row is selected.